The inbox can only show, complete, delete and open existing tasks. There is no way to jot down a new task straight into the inbox, and no way to move an inbox task onto a day without opening the full editor. That makes the inbox a poor capture-then-plan list. From the inbox, a user should be able to type a title and have a plain one-off task appear there. They should also be able to schedule any inbox task onto the currently selected day, so that it leaves the inbox and shows up in that day's timeline at its own start time.

Right now `TasksViewModel` exposes the inbox list, the details state, and actions for showing details, completing and deleting. Its fifth constructor argument, `clockSource`, is typed `Any?` and documented as unread, so the view model has no idea which day is selected. Nothing in it creates a task, and nothing moves one out of the inbox. Both new behaviours need that missing knowledge, or a save path the inbox does not have yet.

For scheduling, I type `clockSource` as `ClockSource` and add `selectedDay()`, which formats `clockSource.current()` as "yyyy-MM-dd" with `formatDay`. The screen can then ask for the day and pass it into the schedule event. I considered having the screen work out the day itself. Keeping it in the view model means the inbox and the editor it opens agree on one source. `scheduleTask(taskId, day)` reloads the stored task instead of trusting the view entity. It sets `day` and `startDay` to the target, clears `isInInbox`, and calls `touch()`, which probably bumps the modification stamp for sync. `start` stays as it is, so the task keeps its own time. Afterwards the state goes back to `IdleState`, because the details panel belongs to a task that is no longer in the list.

For adding, the `navigateToEditor` callback already exists, so routing "add" through the editor is an option. But quick capture is the point here, so `addTask` saves directly through `repository.saveTask`. The new `Task` matches what the editor makes for a fresh task: `TaskType.Normal`, `RecurringType.Once`, 15 minutes, `StructuredSymbol.DEFAULT` with `isSymbolSet` false, `EnergyLevel.Neutral`, and `isInInbox` true with an empty `day`. The id comes from `IdGenerator().newId()` and the creation time from `dateTimeProvider.now(DateTimeZone.UTC)`. The colour comes from the current theme, read once through `taskViewMapper.preferences.themeId().first()` and run through `parseTheme`. I should confirm that `taskViewMapper` actually exposes `preferences`.

Edge cases. A blank title returns before anything is written, and a non-blank one is stored trimmed. The screen disables its button for blank text too, but the view model guard is the one that counts. If `getTask` finds nothing, for example because the task was deleted meanwhile, `scheduleTask` returns early. That means it neither saves nor resets the state, which seems acceptable since nothing changed.

Around the view model, the events file gains `AddTask(title)` and `ScheduleTask(taskId, day)` as `AppScreens` subclasses. The `handleAction` dispatcher needs matching branches, or it falls into `NoWhenBranchMatchedException`. The inbox screen composable then wires a text field and button to `AddTask`, plus a per-row schedule action using `selectedDay()`. The DI graph needs a look to make sure it really supplies a `ClockSource` in that fifth slot, now that the type is no longer `Any?`.

Tests should cover four cases:
- A blank or whitespace title saves nothing.
- A real title saves exactly one inbox task with a trimmed title, 15-minute duration, `Once` recurrence, empty day and the theme colour.
- Scheduling sets `day` and `startDay`, clears `isInInbox`, leaves `start` untouched, and returns the state to `IdleState`.
- An unknown id causes no save.

`selectedDay()` should also be checked against a fixed clock, to confirm the format.